The novel classify screen has several filter bugs. When there are more than eight label rows, every row past the eighth gets the same row letter as the first, so their selections collide. A refresh keeps the old tag selections and row ids from before. A failed or empty load response never ends the loading state. The filter bar also reappears whenever scrolling stops, even at the very top of the list. Each row should be tracked on its own, refreshes should start clean, loading should always finish, and the filter should only come back when it makes sense.

Right now `tabIdForIndex` maps indexes 0 through 7 to "A" to "H" and sends every other index to "A" in its default branch. The comment beside it even notes that index 8 shares the first row's letter. Each row's selection is keyed by `tabIds[i]`, probably through `tagList`, so a ninth row overwrites or mirrors the first. The simplest fix that keeps the existing switch is to make the default branch continue the alphabet with `(char) ('A' + i)`. Index 8 then gets "I", matching what cases 0 to 7 already produce. This only stays in letters up to index 25. Past that the characters are no longer letters but are still distinct, which is enough for keys. I'll update the doc comment and the inline comment to match.

On refresh I also clear `tagList` and null `tabIds` next to `removeAllHeaderView()` and `showEmpty()`. That way stale selections from an earlier label set can't survive when the new response has a different number of rows. `tabIds` is rebuilt further down anyway. In the load callback, when the response check fails, nothing runs, so the refresh or load-more spinner hangs. I'll add an else branch that calls `onLoadComplete(refresh)`.

For scrolling, the `!filterVisible` branch currently shows the filter on any idle state. I'll require `recyclerView.canScrollVertically(-1)` as well, so it only reappears when the list isn't at the top. The first branch's condition isn't fully visible to me here, so I should check that both branches stay consistent. Tests should cover that index 8 maps to "I", that a refresh empties `tagList`, and that a bad response still ends loading.